Three tests in the cleaning-request activity test class start the same way. Each signs in as Ana, books a cleaning on the last day of this month, opens the cleaning screen, and waits until the booking confirmation row shows "Booked by Ana Lima". That setup is copied out in full each time. Any change to how this starting state is built or awaited has to be made in three places, and the copies can drift apart. The setup should be written once and shared by these tests, and the tests should keep doing exactly what they do now.

The tests editSavesByPutAndDeleteReturnsToTheLanding, anotherUserSignedInAfterwardsSeesOnlyTheirOwnCleanings and cancellingTheScheduleGoesBackToTheStateBeforeIt all open with the same four steps. They call signIn(ANA, ANA_PASSWORD), then bookedEarlier(lastDayOfThisMonth()), then openCleaning(). Last, they call waitUntil, which waits for three rows with the second row containing "Booked by Ana Lima". Only the local variable name changes between them: two use cleaning and one uses anas. The waits are written the same way each time, so nothing is lost by merging them.

I'll pull these steps into a private static helper that returns the opened RequestCleaningActivity. The helper name should say the state it leaves behind: Ana signed in, with her booking for this month showing. A short Javadoc will say the flow opens on its confirmation. I'm using a helper and not a JUnit @Before method because other tests in the class probably need a different start, such as a different day, no booking, or another user. A class-wide setup would force this state on them. The helper is static because the steps it calls look like static utilities; I still need to check that signIn, bookedEarlier and openCleaning can be called from a static context. It throws Exception because the code it replaces ran inside test methods declared that way, and waitUntil may throw.

The order of steps must stay exactly the same. Signing in has to come before the booking, and the wait has to finish before the helper returns. Callers then use the activity right away, for example appointmentAction on row 1. The local variable in waitUntil's lambda must be effectively final, and in the helper it is. The anas variable in the second test keeps its name, so the rest of that test reads as before.

No production code changes, and no test assertions change. The check is that all three tests still pass with the same behaviour, and that the wait condition still guards the same state before each test goes on.